The admirer filters have a test that checks their rows against the backend. The other filters screen, the one on navigation_filters, has none. Nothing checks that it shows the user's saved filters from the backend when its host loads it. Nothing checks that clearing its About section is saved back.

I want a test that starts this screen the way the app does. It should check that the saved age range appears on screen and that a clear of the About section reaches the backend. Then regressions on this path would be caught.

The existing FiltersTest only drives the admirer filters. It invokes the age row's action1Onclick and waits until backend.state.admirerFilters for the user has a JSON null pref_age_low. FiltersFragment is never exercised. Its load runs through FiltersPresenter, which builds summary strings from the filters, and its save path is not tested either. A break anywhere between the backend's filters and what this screen renders or saves would go unnoticed.

I'll add a test to the same class. It signs in a user, then seeds backend.state.filters for that id under the state lock. The seed is a small JSON object with pref_age_low 25, pref_age_high 40 and pref_languages_spoken ["english"], each wrapped with deal_breaker false. I'll show the fragment with shown on onGraph(R.id.navigation_filters) and call loadFilters, as its host does, rather than building the fragment standalone. The test then waits until the view contains filters_age_range formatted with 25 and "40". The upper bound is passed as a string, apparently to match the resource format; I should confirm the placeholders. After that it calls clearAllAbout(true) and waits until the stored pref_languages_spoken value is an empty array. I use idleUntil rather than a plain assert because both the load and the save are asynchronous. The test needs imports for JsonParser, onGraph and shown.

FiltersPresenter is also changing in this work. Its enum-to-string callbacks, such as relationship plans, relocation and languages, move from function references to named function objects. That is probably connected to getting the screen to render here, but I still need to check it against the load path. The test should pin down two things: that the rendered age range comes from the backend's values, and that clearing About writes an emptied languages list back for that user.